BaseActivity2 imports the support annotations package only for `@Nullable` and `@LayoutRes` hints. The plug-in should compile without that package. The base activity must keep its current behaviour: it builds the screen in onCreate and finishes when the subclass's setup returns false.

Today `onCreate(Bundle)` calls super, then runs the subclass's abstract `onCreate()`, and calls `finish()` if that returns false. `init(layoutId)` passes the layout to `setContentView`. The only tie to `android.support.annotation` is the `@Nullable` on the bundle parameter and the `@LayoutRes` on `init`. Both are compile-time hints, so dropping them changes nothing at runtime. I could move to another annotation library, but that just swaps one dependency for another. Plain parameters are the smallest step. The cost is that lint no longer flags a non-layout int passed to `init`. I'm also removing the short class comment.

The same import needs removing in `Api` and `SettingsOptionView`, and any other users of the package still need a look before the dependency can go. A test should start activities through Robolectric's `setup()` and check that the screens still build. Ideally it also checks that a subclass returning false ends up finishing.